In the menu scene, the constant for button id 5 is named BUTTON_ID_HIGHSCORE, but pressing that button opens the "more games" screen through main.showMoreGames(). The name misleads anyone reading or changing the click handling. It should be renamed so it describes what the button actually does.

MenuScene sets BUTTON_ID_HIGHSCORE to 5. In its click switch, that case calls main.showMoreGames() and nothing related to high scores. The name no longer fits, and the next person to wire up a real high-score button could easily reuse or mix up this id. I will rename the constant to match its behaviour and leave the value at 5. That keeps any button already created with this id working the same, and I would rather rename than change the handler, because the handler's behaviour is what is wanted. Since the constant is public static, I still need to look for any other class that refers to BUTTON_ID_HIGHSCORE and update it. Otherwise the build breaks.

This is a clarity pass, in the same spirit as the other renames going in with it, such as bmFont32 to bmFont22 and type to keyCode. Behaviour stays the same, so the only thing a test could pin down is that a click on id 5 still calls showMoreGames().